The popup binding classes, including the one for pop_prize_receive, do not share a contract. Some implement a local `ViewBindable`, others `BindingContract` or a local `ViewBinding`, and they resolve child views through a `VendorUtilHelper` helper. Code that works with bindings generically cannot treat them as one type. The bindings should follow the standard AndroidX view binding contract and its child-lookup utility, so every layout binding presents the same interface. The binding's null checks, missing-id reporting and the shared conDlgRoot/rootView root must keep working as they do now.

`PopPrizeReceiveBinding` currently implements the project-local `binding.ViewBindable` interface. In its bind logic it calls `VendorUtilHelper.findChildViewById(rootView, id)` for con_inner_content, confirm_btn_view, prizeRecycle, prizeTip and tv_tip. Before each lookup it assigns `id`, and on a null result it breaks out of the `missingId` block, so `id` names the absent view. Sibling bindings do the same thing through different local types: `ViewBindable`, `BindingContract`, and a local `binding.ViewBinding`. Some of them also call a `VendorUtilHelper.findViewById` variant. That inconsistency is the problem.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and routing each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather move to the library contract than pick one of the local interfaces and standardise on it, because the AndroidX type is what tooling and callers already expect. The rest of the method stays the same: the per-id assignment, the null check with `break missingId`, and the generic return assigned straight to typed locals such as `SleConstraintLayout` and `RecyclerView`. conDlgRoot still has no lookup and is never reported missing. I should check that `getRoot()` satisfies the AndroidX interface's signature, and that the viewbinding dependency is declared in the module build.

The sibling bindings (pop_free_conflate_select_count, popup_redraw_gacha, popup_noob_pay and others) need the same treatment so that nothing still imports the `binding` package. Once that's done, the local interfaces and helper can probably go, but I need to search for remaining references first. A test should inflate pop_prize_receive and confirm that bind returns non-null fields. It should also cover a layout that lacks one of the ids and check that the failure names that id.